The motion-detection area screen, and several other screens such as the batch share and SaaS message detail pages, reach their layouts, view IDs, colours, strings and styles through a scattered set of numbered holder classes like IdRes2, LayoutRes2, ColorRes, ColorRes2, StyleRes and CommonStrings. It is hard to tell which holder owns which resource, and the same colour is reached through two different holders in one file. Every resource reference should go through the project's standard R class, so lookups are uniform and easy to follow, and nothing on any screen behaves differently.

In IPCMotionDetectionActivity every resource lookup goes through a different holder. The root view inflates LayoutRes2.activity_motion_detection. The grid, buttons and background image are found via IdRes2. The guide dialog uses StyleRes.MyDialogStyle and LayoutRes2.ipc_motion_detection_guide_dialog. The toasts use CommonStrings.configuration_failed and configuration_success. The red cell colour is the clearest sign of the problem. The click and sliding-check listeners read ColorRes.color_ipc_detection_red, but the load path that restores selected cells reads ColorRes2.color_ipc_detection_red. Both name the same colour, so a reader has to trust that the two holders agree. The other activities and the EditPolicyPopup have the same split: StringRes, IdRes5, LayoutRes4, DrawableRes3, ColorRes2, IdRes and ViewIds.

The cause is structural, not a logic error. Resource constants are spread across several classes whose numbering has no clear meaning, so there is no single place that answers what a given ID is. I want every reference to resolve through R: R.layout, R.id, R.color, R.string and R.style. In this file that means one import of unnamed.R replaces the six holder imports, and each reference becomes the equivalent R member with the same resource name. The listener code paths, the 18×22 placeholder grid, the adapter rebuild for x * y cells, and the enable/disable of the save and clear buttons on load success or failure all stay exactly as they are. Only the source of each integer changes.

I considered an alternative the code itself suggests: keep the holders but merge them, for example folding ColorRes2 into ColorRes. That would still leave a parallel layer beside R and two sources of truth. Going straight to R is the convention every Android developer expects. It also removes the question of which holder is authoritative.

The edge cases are about names resolving correctly. Every name I use must exist in R under the right type. That includes grid_area_fail_layout, retry_grid_iv, auto_flow_layout, cancel_tv, save_tv, clear_tv, know_tv, iv_motion_detection_bg, item_ipc_motion_detection_grid, MyDialogStyle, and the two configuration strings. The showToast calls that took a CommonStrings value now take R.string integers. That should hit the same overload, but I'll check the BaseActivity signature. In BatchShareChangedActivity some calls go through getString(...) first and one passes R.string.copy_success directly, and I'll keep each call in whatever form it already has. I also need to confirm how R is visible in the files where I drop imports without adding one. It is probably the same package or an existing import, but that needs a look.

Beyond this activity, the same rewrite applies to BatchShareChangedActivity, EditPolicyPopup (including the configViewIds SparseIntArray entries), SaasMsgDetailActivity and the other files that use these holders. Their now-unused imports go at the same time. Once nothing references the holder classes, they can probably be deleted. I'll search the whole project for remaining uses before removing any of them.

Compilation is the main check, because an unresolved name fails immediately. Beyond that, a test or manual pass should pin down that the motion-detection screen inflates and shows the guide dialog with its style. Tapping or sliding over cells should toggle the red colour. Loading device data should paint the saved cells in the same red. Save and clear should become disabled after a failed load, and the success and failure toasts should show the right text. For the SaaS screens, the error-code toasts, the copy-address toast and the contact show/hide toggling should behave as before.